The API service classes, starting with the university list service, are full of null assertions and casts the compiler flags as unnecessary. Examples are the `!!` on the shared Retrofit client, the `!!` on the returned call, and casting each response body to `SuperCastClass` before passing it to the listener. The noise hides real warnings and suggests nullability that does not exist. These services should compile cleanly and behave exactly as before.

In `UniversitylistApiService`, the constructor builds `apiInterface` with `ApiClient.client!!`. `connect` asserts the call with `call!!` before enqueueing it. `onResponse` casts the body to `SuperCastClass` into a temporary `scc` and passes that to `onSuccess`. The client is probably typed non-null at this point, so the first assertion does nothing. The Retrofit method probably returns a non-null `Call`, so the second does nothing either. `UniversitylistData` is probably already a `SuperCastClass`, or `onSuccess` accepts it as is, so the cast is redundant. I am dropping all three and removing the unused `SuperCastClass` import. I am not papering over the warnings with suppressions, because the types already say what is needed.

The same pattern appears in the fees, document list, state, dashboard, login and forget-password services. I am cleaning all of them the same way so they stay consistent. I am not touching the `data!!` on the incoming map, because that parameter really is nullable. Behaviour should not change. A non-empty list still reaches `onSuccess` with the same object. An empty list still calls `onFailure` with "University not found". A missing body still falls to the exception path. A test should pin down those three outcomes per service and check that "passwd" still ends up in the caller's map before the headers are built.